This profile screen no longer builds against the shared adapter and event code, which use different names now. Its share list and device list adapters still override the old holder-creation and binding hooks, so those overrides no longer match anything. The share-result handler also uses an outdated success check. Bring the screen in line with the current shared API so it compiles and keeps working as before.

The screen has two inner adapters, one for sharers and one for devices. Each overrides newHolder to inflate its row and bindViewHolder to fill it. The shared base adapter now names these hooks createHolder and bindHolder. Other screens are moving to the same names, and DvcFrag's bindItem becomes bindHolder as well. So the old overrides are probably no longer overrides at all: either the build fails on @Override, or the base never calls them and the rows stay empty. I will rename both methods in both adapters and leave their bodies alone, so inflation sizes, the "fromme" handling and the collapsed-tile "more" logic stay as they are. A thin forwarding shim in the base class would also work, but renaming at each caller matches what the other files do and avoids keeping two names for one hook.

In the handler for code 60005, the result is checked with event.isOk(). The event type probably treats isSuccess() as the real success flag, and isOk may be gone or mean something different, so I will switch to isSuccess(). On success dealShareS() still runs; otherwise the event message is shown as a toast. A test should confirm that both adapters inflate and bind their rows again, and that a successful share reaches dealShareS while a failed one shows its message.